Freezing the camera frame should work by long press. A long press on the live preview freezes it, and a long press on the frozen photo unfreezes it. Today the frozen photo ignores long presses. The first freeze also shows the photo wrongly fitted, because the view was hidden just before. The frozen image should fit the screen correctly every time, including the first freeze.

When the preview freezes, the code resets zoomController, computes baseScale from getMinimalScale() times zoomToScale, applies it, and sets the touch-screen zoom from that base. On the first freeze, the view was GONE until moments earlier, so imageContainer has no size yet. getMinimalScale() probably reads the container's dimensions, which makes the fit wrong. The ZoomController's base matrix now fits the image to the view's height and follows size changes, but the scale on the PhotoPreview side still needs real dimensions. So I'll move the scale and zoom setup into imageContainer.doOnLayout. It runs right away if the container is already laid out and waits for layout if not. That seems better than posting a delayed task. The overlay can still turn visible immediately.

For long press, ZoomController now exposes onLongPress with the touch point. I'll forward it to onLongPressListener, reading the field when the press happens, the same way onTap does, so a listener set later still takes effect. Tests should check two things: a long press toggles frozen state both ways, and the drawn bounds of the first frozen frame fit the view.